The settings screen's work-hours code is hard to read. The local variable holding the saved "WorkTime" string is misspelled as worKtime. The time-picker callback onGroupPosition takes parameters named a, b, c and d, so a reader cannot tell which value is which hour or minute. Renaming these to descriptive names would make the code easier to maintain. Behaviour must not change.

In SetActivity, the work-time block reads the "WorkTime" preference, defaulting to "08:30 - 17:30", into a local named worKtime. It then parses hstr, mstr, hend and mend from fixed substring positions. The picker listener's onGroupPosition(int a, int b, int c, int d) assigns those four fields in order. The only hint about meaning is the order of the assignments. The odd casing of worKtime looks like a typo and makes searching awkward. I'll rename the local to workTime and the parameters to startHour, startMinute, endHour and endMinute, matching what they are assigned to. The MeInfoAct sex listener gets the same kind of clarifying rename elsewhere.

This is purely a rename. The substring arithmetic, the default string, the preference key and the field assignments all stay exactly as they are. Parameter names in an overriding method don't have to match the interface declaration, so the callback's signature and its callers are unaffected. Renaming the fields themselves to match is tempting. They are probably used elsewhere in the class, though, so that is a wider change I'm leaving out. There is no new behaviour to test. Compiling is enough, and ideally I'd check that picking a time range still produces the same stored hours and minutes.